The request completion task that handles late results and ping replies still relies on the old error model. It unwraps results with the old helper, reads the registry entry's old `outcome` field, and checks error origin against the old enum. Its sibling, `RequestCompletionTask`, already works with `ProcessingError` and the registry entry's `value`.

This task should use the same error types, the same unwrapping and the same entry field as the rest of the dispatcher. That way it compiles against the shared error model, and late failures, aborts and already-completed requests are judged and logged the same way in both tasks.

Right now `RequestCompletionTask2` unwraps a late result with `ErrorCodes.unwrapError(result, true)` into an `ApiError` when the request has already failed. For an abort whose reason is not `GRANTED_QUICK`, it turns the registry entry's `outcome` into an abort error through `MapUtils2.toApiError`. In the branch for an already-completed entry, it checks whether the earlier outcome is an `ApiError`, calls `matches` against the new result, and wraps the previous error into a `ConnectionError` when the request is suppressed. The ping-reply mode (case 2) casts its listener to `ConnectionError`, and the matching constructor takes one.

The problem is that the surrounding code has moved on. `RequestCompletionTask` unwraps through `NetworkErrors.unwrapError`, works in `ProcessingError`, and reads `entry.value`. It now converts the abort outcome with `NetworkErrors.unwrapError(entry.value, false)` instead of a separate map-utility converter. Keeping this task on the old names leaves two parallel error models in one dispatcher. Sooner or later that means the registry entry's recorded value is read under a field name the other task no longer uses.

I follow what the sibling does rather than writing a thin adapter from `ProcessingError` back to `ApiError`. An adapter would keep the old types alive for one caller and would hide any difference in how abort outcomes are unwrapped. So the failure branch and the retry check switch to `NetworkErrors.unwrapError` and `ProcessingError`. The origin comparison uses `ErrorSource.REMOTE`. The completed-entry branch reads `entry.value`, tests for `ProcessingError`, and compares with `hasCause`. The wrapped error and the mode 2 listener and constructor parameter become `WrappedException`. The error variable declared under the lock in the first mode also becomes `ProcessingError`.

A few details need care. The abort conversion passes `false` as the second argument, while the result itself is unwrapped with `true`. That matches the sibling, but I still need to confirm what the flag controls so that a non-error entry value yields null as it did before. When `entry` is null the input is null, and `unwrapError` probably returns null for that, which keeps `abortError` null. `hasCause` replaces `matches`, and I should check that it means the same thing: the new result is the same failure as the earlier one. If it is looser or stricter, the TRUE/FALSE flag in the log check changes. The retry condition keeps its shape: only retryable errors of remote origin drop to level 3 instead of 5.

The constructor change for mode 2 means every place that builds this task for a ping reply has to pass the new wrapped exception type. Those callers live elsewhere and probably move together with this task. Any code that still writes `outcome` on registry entries, or still produces `ApiError`, needs a look too. Otherwise the `instanceof ProcessingError` test would silently miss and skip the "already completed" log.

Tests should cover four cases. First, an aborted request with a reason other than `GRANTED_QUICK`, whose registry value unwraps to an error that feeds the code-1 outcome. Second, the same abort with `GRANTED_QUICK`, which must leave the abort error null. Third, a retryable remote failure on an already-failed request, which must log at level 3, and a non-retryable one, which must stay at 5. Fourth, a completed entry holding a `ProcessingError`, checked for a matching result, a throwable result and a suppressed request, so each yields the expected flag and attached throwable.